The Google Drive file browser builds its Drive client in two places: after the sign-in activity returns, and when an account is already signed in. Both always talk to Google's default Drive endpoint, so the browser cannot be pointed at another server, such as a test or staging endpoint. The fragment also relies on an unclearly named fragment-manager call and an account-helper method that the rest of the app is moving away from. Wanted: the Drive endpoint comes from the app's settings and falls back to the standard Drive address when unset. Closing the browser should still return to the previous screen.

Today `DriveFilesFragment` creates a `Drive.Builder` twice, once in the sign-in success listener and once in the already-signed-in path. Each takes a credential from `AccountManager2.createCredential(googleAccount)`, sets the application name to "Taskary" and calls `loadFiles()`. Neither path sets a root URL, so the client always uses the library default. `closeFragment()` calls `getFragmentManager().e1()`, a name whose purpose is unclear. A sibling fragment in this change, `ContactPickerFragment`, now pops itself with `popBackStack()`, and the intent here is the same: leave the Drive browser and go back.

To make the endpoint configurable, I read a string from `TaskUtils.getSettingsPreferences(context)` under the key "DRIVE_ROOT_URL". I pass `Drive.DEFAULT_ROOT_URL` as the default, so nothing changes for users who never set it. I give this value to `setRootUrl` on both builders. I thought about pulling client construction into one shared helper, but I keep the two sites inline to keep the change small. That means both have to stay in step, and a later cleanup could merge them. The credential call moves to `getCredential(googleAccount)`, so I still need to confirm that `AccountManager2` exposes that name with the same contract. The fragment also needs an explicit `com.taltano.tasks.R` import, matching the other fragments that now import it.

One edge case is a stored value that is empty or malformed. The code passes it through unchecked, and the Drive library probably expects a trailing slash, so a bad setting would fail when files load rather than at startup. Tests should cover three things. With no preference set, the built client's root URL equals `Drive.DEFAULT_ROOT_URL`. With a custom value, both the sign-in path and the already-signed-in path use it. `closeFragment()` pops the back stack.